A call with a missing "Video:appid" app ID, a non-integer type, or an empty permission result can go ahead to join a room instead of failing with a clear code and message. Script should get a clean error in each case. The example test host's comments should be trimmed to match.

Today getHaiwanVersion starts appid at 0, and its doc says it returns 0 when the package info or metadata is missing. Ports checks sdkAppId == null, so that "code 2" message probably never fires when the package lookup fails; the call goes on with a zero app ID. The type string is only checked for emptiness, so "x" probably only fails later, wherever it gets parsed. In onRequestPermissionsResult, an empty result array gives mGrantedCount == permissions.length as 0 == 0, which counts as all granted. I'll start appid at null and fix its doc. I'll parse typeNum up front and answer code 3 with a message. I'll also require grantResults.length > 0 before joining. I'll drop the Ports comment that explains the old 0 start, since it no longer holds.

In PortsExample I only tighten the class comment and drop the note on what calls records, leaving PortsTest as the place where the behaviour is pinned down. PortsTest should cover three cases. A non-integer type should give code 3. Removing the app's package from the package manager should give code 2. An empty permission result should not start the activity and should report code 3 through a kept callback.